Turning the app's location service on or off leaves the settings database connection open after the toggle finishes. It also opens the shared "flag" preferences, which record whether the app itself silenced the ringer, in a world-writeable mode that is deprecated and that newer Android versions probably reject. Toggling should release the database and use preferences private to the app, without changing the ringer-restore behaviour.

The public entry point of EnableDisableApp picks disableApp() or enableApp() and then returns with dbAdapter still open. Both helpers use dbAdapter, for example to call updateSetting with IS_LOCATION_SERVICE_ENABLE. I'll close it once, after the if/else, not inside each branch, so one call covers both paths. If either helper throws, the close is skipped. I still need to check that they don't rely on reopening, and that nothing calls them on their own and expects the adapter to stay open afterwards. The same "open, use, close on every exit" pattern is being applied to the location service and the call receiver, so this file should match them.

Both helpers read the flag preferences with Context.MODE_WORLD_WRITEABLE. The flag only passes within this app: the location service writes "From Application", and disableApp checks for it and replaces it with "flag is removed". MODE_PRIVATE is therefore enough. The preference file name stays AddLocationFragment.flag, so existing values are still read. Every reader and writer of that file should switch at the same time, and the location service does. A test should check three things: after enabling and after disabling, the adapter is closed; disabling while the flag is "From Application" still resets it; enabling still runs the is_any_event_going_on ringer logic.